The skin-binding method in InterleavedMesh names its SkinSource parameter `model`. That suggests it takes a model object when it only supplies bone data, so readers misunderstand what is passed in. The parameter name should describe what the argument actually is, with behaviour unchanged.

Right now bindSkin(ShaderProgram program, SkinSource model) reads the bone count from the argument. When that count is greater than zero, it uploads the bone rotations to location 50 and the bone positions to location 51 through setFloatArray. The argument is typed SkinSource, but it is called `model`. That misleads anyone reading the method into thinking a full model is involved, when only skin data matters. I'm renaming the parameter to `skinSource` so it matches its type and role.

This is a pure rename inside one method. Callers pass arguments by position, so they need no change, and any overriding or base declaration in Mesh keeps working whatever its parameter is called. The boneCount > 0 guard, the uniform locations 50 and 51, and the order of the uploads all stay exactly as they are. No new test is needed. The existing skinning path should behave identically, and a simple check that bones still upload when the count is positive and are skipped at zero covers it.